On the My Investments screen, loading can leave the user stuck. With no internet connection, the spinner keeps showing and the investments pager stays hidden. When the server response cannot be parsed, nothing tells the user. Some investment tabs also do not refresh when the data is reloaded. The screen should always come back to a usable state and report errors.

In the offline branch, the activity shows an internet-connection toast but does nothing else. Only the success path makes investments_pager visible and hides the progress bar, so offline users see an endless spinner over an empty screen. I'll do the same visibility swap in the else branch so the layout settles either way. In the JSON parsing catch, the exception is only printed, so the user sees the pager come back with nothing new and no sign of a problem. A long toast using the generic_error string fixes that.

The reload problem comes from the pager adapter. It records fragments in registeredFragments inside instantiateItem, but fragments are apparently not reliably in reloadListeners. This is probably because fragments recreated by the FragmentManager skip the place where they are normally added. Registering there, guarded by an instanceof OnInvestmentFragmentReloadListener check and a contains check to avoid duplicates, covers both fresh and restored fragments. I should check whether reloadListeners is ever pruned in destroyItem. Tests should cover the offline visibility state, the error toast on malformed JSON, and each listener being notified once after rotation.